Screens that open the in-app CameraActivity pass a bare integer (0 or 1) for "extra_camera_id". Nothing says which camera that means, so it is easy to misread or flip by mistake. The front or back choice should be stated by name at every call site, with each screen opening the same camera as today.

In RepairRestoreActivity, the image picker's camera option dismisses the picker and builds an Intent for CameraActivity. It sets "extra_camera_id" to the literal 0, turns the outline off, sets show type 1, and starts it with request code 2002. The 0 is meant as the rear camera; one screen carries a "默认后置" (default rear) comment that says so. The same pattern repeats across many activities and a fragment, and the AllVideoActivity screen uses 1 for the front camera. A reader has to know the convention to see which is which.

I'm using Camera.CameraInfo.CAMERA_FACING_BACK and CAMERA_FACING_FRONT from android.hardware.Camera instead of a project-level constant. Their values are 0 and 1, so the extra's value stays the same. The framework name also says exactly what the number stands for. Each file needs the import.

Whether CameraActivity treats the extra as a facing value or as a camera index still needs a look. A test should check that each screen still opens the same camera as before.